The windshield selection adapter calls its collaborators through short, unclear names such as a(), c(), e() and a_2, and none of them match the real RecyclerView, data binding, selector view or picker dialog APIs. The adapter is declared against the real RecyclerView.Adapter, so these calls and overrides do not line up with anything, and the screen cannot be built or kept working. The adapter should speak to each of these APIs through their actual, readable method names and keep its current behaviour: marking, choosing and clearing a value per feature, and refreshing the affected row.

The adapter already extends RecyclerView.Adapter, but its body still uses one- and two-letter names. It overrides a(RecyclerView) and calls super.a, calls c(position) after marking an item selected, reads its row position through e(), and finishes each bind with binding.a(). The selector view is driven through a(title) and c(), and the click handler builds an anonymous ir.jalratro.pdialogs.c.a_2 whose a(), b() and c() play the roles of "chosen", "cancelled" and "current key". What each name means is unclear from the names alone. I have to infer it from how it is used.

Matching each call to the real API follows the usage. The attach hook is onAttachedToRecyclerView. The call after setSelected in markSelected refreshes one row, so it is notifyItemChanged. The holder's position is getAdapterPosition. The trailing binding call is executePendingBindings. For the selector, the sibling CarModelAdapter is moving from setSelectedTitle to select, so select(title) and clearSelection() are the selector's vocabulary. The dialog becomes ir.jalratro.pdialogs.picker.ItemPickerDialog, with onItemChosen, onCancelled and getSelectedKey. I could keep thin local wrappers named a(), c() and so on that forward to the real methods, but that keeps the unclear names alive and hides the override contract. Renaming at the call sites is the direct fix and matches what the other adapters are getting.

I will keep the behaviour exactly as it is. The loop still matches values by title, so two values with the same title resolve to the first one, as the existing comment says. Values are still tagged with the feature id through setIdCF. Both branches of bind still set the title and the clear button visibility because rows are reused. One edge case stands out: getAdapterPosition can return NO_POSITION while a layout is pending. That value gets stored on the CFM and later passed to notifyItemChanged in markSelected. The rename does not change this, and it is worth a look separately.

The same mapping has to land everywhere these names appear. That includes CarModelAdapter, CarServiceAdapter and BillItemAdapter. Their imports also need DataBindingUtil.inflate in place of the old inflate helper, binding.getRoot() in place of d(), ContextCompat.getColor, and the image loader's load/into. The selector view and the picker dialog have to expose the names I am calling. That still needs checking in their own sources.

A test should confirm that the adapter compiles and that its overrides really override. Beyond that, markSelected should flag the matching CFM, set its selected title and refresh its row. Choosing a value in the picker should show it on the selector and tag it with the feature id. The clear button should reset the selector and hide itself. After rebinding, a selected row should show the clear button and an unselected row should show the plain title.